The helper that fetches the logged-in customer's recent orders from the fake API server currently lives privately inside the pay-and-submit test. Other tests, such as the order review ones, also need to check what the server actually recorded for the Rua Direita store. The helper should be available as a shared test utility so every test can check orders the same way.

Right now PayAndSubmitOrderTest has a private lastOrders() that opens the casadapizza/centro/user/last_orders endpoint on its own server field. It sends the X-User-Token from UserRepository.getToken() and returns the "orders" array under "data", newest first. Because it is private and reads the test's own server, no other test can use it. The review tests I am extending probably need the same check, for example on a takeout order with notes and an invoice document. Copying the helper into each test would let the copies drift apart.

JobTestSupport already holds the shared click, settle and store-choosing helpers, so the function belongs there. It cannot reach any particular test's server field, so it takes the ApiServer as a parameter. It keeps the same URL, header and JSON path, and the imports for URL, JSONObject, JSONArray and UserRepository move along with it. PayAndSubmitOrderTest then drops its private copy and those imports, and calls JobTestSupport.lastOrders(server) at its three assertions. Its existing assertions on getJSONObject(0) should pass unchanged, which shows that the moved helper behaves the same.